The list screens, including My Orders and others like News Center, My Collections and Search Results, repeat the same raw numbers. Each one hardcodes a page size of 10, compares server response codes against 1 and 10001, and passes 22 as the refresh and load-more progress style. Nothing says what these numbers mean, and changing the page size or a response code means hunting through every activity. These values should be named and defined in one place, so each screen reads clearly and stays consistent. The screens should behave as they do today.

In MyOrderActivity, `requestNum` is hardcoded to 10. The cancel/delete callback checks `baseBean.getCode() == 1` to refresh and `== 10001` to call `UserUtils.getInstance().failture(...)`. The order list callback does the same with `orderListBean.getCode()`. Both `setRefreshProgressStyle` and `setLoadingMoreProgressStyle` get the bare literal 22. NewsCenterActivity, MyCollectActivity and SearchResultListActivity carry copies of the same literals, so the real need is one shared vocabulary across all of them, not a fix to one screen.

For the response codes and the page size, I'll use the project's `com.zenmerel.alayicai.comm.Constant` class: `Constant.SUCESS` for 1, `Constant.FAILURE` for 10001, and `Constant.CONTENTNUMS` for the page size. The spelling `SUCESS` and the name `failture` are odd, but I'll match whatever `Constant` and `UserUtils` actually declare rather than rename them here. I still need to confirm that those constants hold exactly 1, 10001 and 10. If any of them differ, this stops being a pure refactor: pagination math using `count` and `pageNum`, or the token-expiry redirect, would change quietly.

For the progress style, the LRecyclerView library already ships `com.github.jdsjlzx.recyclerview.ProgressStyle`. Using `ProgressStyle.BallSpinFadeLoader` is better than adding yet another app-level constant, because it names the library's own option. I'm assuming that field equals 22, which keeps the animation identical; that needs a quick check against the library. I considered a per-activity `private static final`, but that would just duplicate the problem across each class.

Edge cases to keep in mind:
- The `else` branch in the list callback, which calls `refreshComplete(0)` for any other code, has to keep catching everything that is neither success nor failure.
- The `pageNum == 1` empty-state logic depends on `requestNum` only indirectly, so the page size must stay at 10.
- Comments like "每页10条" next to `requestNum` in NewsCenterActivity remain accurate only if `CONTENTNUMS` is 10.

Each touched activity needs imports for `ProgressStyle` and `Constant`. I'll apply the same substitution in NewsCenterActivity, MyCollectActivity, SearchResultListActivity and any other activity using these literals. I'll grep for `== 10001`, `== 1)` and `Style(22)` to catch stragglers.

There's little logic to unit test, but a small test should pin the contract: `Constant.SUCESS == 1`, `Constant.FAILURE == 10001`, `Constant.CONTENTNUMS == 10`, and `ProgressStyle.BallSpinFadeLoader == 22`. That way a later edit to any of them is a deliberate, visible change. Beyond that, a manual pass through each list screen should show that pull-to-refresh, load-more, the empty state and the session-expiry redirect behave as before.